Reading query parameters from a program's dataUrl currently goes through a date-formatting utility, under several differently named methods (parseQuery, getUrlParams, parseParams). Key handling has the same problem: several overlapping helpers decide whether a key counts as a D-pad move. Callers should share one clearly named way to do each, so sceneType lookups and D-pad handling behave the same everywhere.

In DetailSuggest, key dispatch calls KeyEventUtils.isNavigationKey before branching on KEYCODE_DPAD_UP and the other D-pad cases. The sensor path for a page with blockType "8" and isAI "1", "5" or "6" takes the first program's dataUrl and calls DateFormatUtil.parseQuery. It then loops over the keys looking for "sceneType". The real problem is scattered helpers: the same parsing and key checks live under different names, and the parser sits in a class about dates. I am replacing them with one URL parameter parser and a single direction-key check. I prefer that to leaving aliases in place, which would keep the scatter alive.

The dataUrl here is nullable, because it comes through programs?.get(0)?.dataUrl. The shared parser therefore has to accept null and return an empty map, so sceneType stays "". I still need to confirm that the direction check covers the same D-pad codes that isNavigationKey did, so the when branches keep firing. The DateFormatUtil import goes away here. The search sensor util, TencentDetailPresenter, EightBlock, BuildFilterActivity, SuggestListView and XBaseDialogActivity move to the same helpers. Tests should pin the parser on null, on a URL with no query, and on a URL carrying sceneType. They should also check that the direction check is true for the four D-pad directions and false for other keys.